The desktop sources no longer build. The shared declarations they were written against have gone, so every `actual` in the desktop platform file (window and back-dispatcher locals, scrollbars, bar-mode and secure-window hooks, language and title setters, camera image, back handler, biometric controller) has nothing to match and fails to compile. A few call sites also use argument or property names that no longer fit the APIs they call. I want the desktop code to compile as plain JVM/Compose code with the same runtime behaviour as today, so the desktop app keeps building and running.

Today this file supplies desktop `actual` implementations. `LocalAwtWindow` and `LocalDesktopBackDispatcher` are internal static composition locals that default to null. The three lazy scrollbars and the `BoxScope` vertical and horizontal scrollbars share one `MutableInteractionSource` between the bar and its auto-hide logic. `ChangeBarsMode` and `ApplySecureWindowPolicy` do nothing. `setLanguage` caches the applied tag and skips work only when that tag and the JVM default locale both still match. `setApplicationTitle` is a stub and `openCameraImage` returns null. `PlatformBackHandler` registers with the desktop back dispatcher when there is one, and Escape always triggers back. `rememberBiometricController` remembers a `BiometricController`.

Each of these is marked `actual`, and the matching `expect` declarations are probably gone now that desktop builds as its own JVM code. Without them the `actual` modifier is a compile error. I could put back a set of `expect` stubs just to satisfy it, but that keeps a multiplatform layer in place only for its own sake. Dropping the `actual` keyword is simpler and leaves every signature and visibility as it was. The two locals and `rememberBiometricController` stay `internal` and everything else stays public, so callers in this module should resolve exactly as before. The companion files get the same treatment: the SMS consent, camera access, barcode scanner and hardware-scanner stubs, `isWasmJsMobileBrowser`, and the crop-image decoder all lose `actual` and keep their bodies.

One call in `PlatformBackHandler` also has to change. It passes `enabled = { currentEnabled.value }` to `desktopBackDispatcher.register`. The dispatcher's parameter is probably named `isEnabled`, so the named argument must follow it, and I still need to confirm that in `DesktopBackDispatcher`. The lambda stays the same and keeps reading through `rememberUpdatedState`, so the registered callback sees the latest flag and `onBack` without registering again. The same kind of name alignment is needed elsewhere. The locale mapping builds `AppLocale` with `isRtl` rather than `isRightToLeft`. The print code calls `setPageable(...)` rather than assigning `pageable`, calls `printPageSizePoints` as an extension on the page type, and calls `isImageFileName` as a plain function. The desktop module file also gains plain accessors for the platform, the cache and persistent directories, and the Koin module, probably because callers that used to reach them through the shared layer now need them by name. I should check that those call sites exist and use these names.

Behaviour is meant to stay identical, so the edge cases are the existing ones. A null dispatcher means no registration and Escape alone triggers back. `setLanguage` still re-applies the locale if something else has changed the JVM default. The camera stub still returns null, `ensureCameraAccess` still reports `Unavailable`, and the mobile-browser check stays false. Nothing in the stubs should gain logic.

I should also search the rest of the desktop sources for any leftover `actual` or `expect`. Any common code that still expects these symbols through an `expect` contract needs to move or be deleted, otherwise the build breaks somewhere else.

The first test is that the desktop target compiles. After that, a test should check that `PlatformBackHandler` registers with a supplied dispatcher, and that the dispatcher stops calling `onBack` once `enabled` turns false, with no new registration. It should check that `setLanguage` sets the JVM default locale and re-applies it if the default is changed behind its back. It should also assert that `Language.EN` maps to a non-RTL locale and that other languages map to RTL, matching the `this != Language.EN` rule.